On the pre-filing card binding screen, three problems need fixing. When the hospital falls to the default branch, the screen shows its popup but never keeps the hospital id, so later steps run without it. A response that fails to parse only prints a stack trace, and the user gets no message. And saving the identity crashes when no card info has been loaded. The binding flow should keep the hospital, always tell the user when verification fails, and not crash.

In the switch over the incoming hId, the default case shows rightImage and calls initPopup, but it never assigns hospitalId, unlike what the field's later use probably expects. Anything that reads hospitalId after the popup or during binding probably sees a stale or empty value. I'll set hospitalId = hId in that branch before initPopup so the popup and the later requests have it. In the response handler, a parse exception lands in a catch that only calls printStackTrace, so the user sees nothing. I'll call the existing showInnerError there and reword the comment to match. Reusing that helper keeps the wording consistent with the no-data path in processData instead of adding a new toast.

processData dereferences mCardInfo.identity when saving to SharedPrefUtils, and mCardInfo can be null on some entry paths, which would throw. I'll guard only that save and leave the rest of processData alone. A test should pin down three things: the default case stores hospitalId, a malformed response triggers the inner-error message, and reaching processData with a null mCardInfo does not crash.